When a page of newer posts arrives (pivot type 1), the feed shows it upside down. Each post goes in on top, so the last post of the page ends up first. The list should keep the server's order, newest first. This applies to the shared feed update path and to the book feed, which loads pages its own way. Readers should see the newest post at the top.

Today updateUI walks the page from first to last. For each post it looks up feedCache by status id and either refreshes the cached entry through updateChangeableFeedVars or inserts the post. With pivot type 1 the insert goes on top, so whatever comes last in the page lands first on screen. That reverses the server's order. Older-post pages (other pivot types) append at the end and are already correct.

The cleanest fix is to iterate the page in listing order. For pivot type 1 that means reversed, so the last-inserted item is the server's first. I'll put this in a protected static helper on the base class. BookFragment has its own loading loop and can apply the same reordering to feedDTOs before it computes startIndex. Changing the insertion position instead would touch the scroll adjustment logic, which tracks the lowest insertion index. The helper copies the list rather than reversing the caller's, so the caller's list is left as it was. Already-cached posts only get updated in place, so their order doesn't matter. A test should check that for pivot type 1 the result is reversed, that other pivot types keep their order, and that the input list is not mutated.